The bitmap transformation used before rounded corners on cover and thumbnail images is called `g`, an unclear name that tells readers nothing. Call sites and comments (such as "applied after the g transform") are hard to follow. It should be named `CenterCrop` everywhere, with image behaviour unchanged.

Every cover-loading site builds its request options with `y0(new g(), ...)`, pairing `g` with either `RoundedCorners` or `t_2` for the corner radius. In this dialog the image loaded from `imgUrl` gets `g` followed by 20dp `RoundedCorners`, decoded as `PREFER_RGB_565`. The same pattern shows up in the search hot-tube item, the continue-watch adapter, the detail and panel header presenters, the novel book info presenter and a Kotlin tube-tag binder. The comments in the continue-watch adapter and the panel header presenter also describe the step only as "g", so they explain nothing.

I want a pure rename of the class in `com.kwad.sdk.glide.load.resource.bitmap` to `CenterCrop`, not a wrapper or alias. An alias would leave two names for one thing. The class declaration and any other references probably need the same change, and comments that mention "g" should say "CenterCrop". The argument order to `y0` must stay the same so the crop still runs before the corners are rounded. `t_2` and other unclear names are left alone for now. Checks should confirm the project compiles and that covers still render cropped with the same corner radii.